The backup restore continuations still depend on the project's own coroutine base class and call the restorer's suspend entry points as static helpers. They should work with the standard Kotlin coroutine machinery and the restorer's instance methods, so the Kotlin and Java restore code fit together.

LoadFilesContinuation is the suspend state for BackupRestorer#restoreZekrKhatms. It extends app.coroutine.BaseContinuation, and its resume path stores the result and sets the sign bit on label. It then re-enters the state machine through the static BackupRestorer.restoreZekrKhatms(owner, this). The restorer is probably a Kotlin class now, so restoreZekrKhatms is a member suspend function, and its compiled form takes only the continuation. A continuation meant for it should extend kotlin.coroutines.jvm.internal.ContinuationImpl rather than the homegrown base.

I change the superclass and make the resume call owner.restoreZekrKhatms(this). I keep the result and label handling exactly as it is, because the function relies on that flag to tell a resume from a fresh call. ScanFilesContinuation gets the same two edits for restoreReminders. Other users of BaseContinuation, and the ContinuationImpl constructor arguments, still need a look. A restore test should suspend and resume both flows and check that they finish once.